Tests in ModuleManagerTest load modules that stay registered on the shared app event bus after each test ends. Later tests then see leftover listeners and may behave unpredictably depending on run order. Each test should leave the event bus clean so that tests stay independent.

ModuleManagerTest runs under Robolectric with the plain Application. Its tests have ModuleManager find and start the registered modules, such as EmptyModule. Loading a module probably hooks it into EventManager, and nothing in the test class undoes that. EventManager looks like a process-wide object that other test classes also use, so the registrations leak: a module from this class can still get events while an unrelated test runs. That makes results depend on test order.

The smallest fix is an @After method that goes through ModuleManager.modules and calls EventManager.unregisterModule on each one. I'm cleaning up in the test class, not adding a reset to ModuleManager, because the cleanup is a test concern. I still need to check whether ModuleManager.modules is empty or partly filled after a test that expects an exception. Iterating an empty list is harmless. The method also needs a short comment saying why the teardown exists.